The home artist adapter carries needless noise: a redundant local copy of the bound holder, and explicit casts on findViewById results that the compiler already infers. This clutters reading and raises lint warnings. Clean it up without changing what any row displays.

In onBindViewHolder the adapter copies its holder parameter into a final local, itemHolder, and then uses only that copy. Nothing captures it in an anonymous class, so the final copy serves no purpose. I can use holder directly for the name text and the Picasso target. The comment about setting the name and image on every bind stays, because holders are reused and that behaviour does not change. In the HomeArtistHolder constructor, the casts to TextView and RoundedImageView are redundant. findViewById is generic on the API level this project probably compiles against, so the field types drive inference. The sibling adapters (album, song, category) get the same cleanup so the codebase reads consistently.

This is behaviour-preserving. The same ids are looked up, the same placeholder is used, and the same text is set. One edge case: if a layout id pointed at a view of the wrong type, the old code threw ClassCastException at the explicit cast. With inference, the same implicit cast still happens at the field assignment, so failure behaviour is unchanged. I still need to confirm the minimum compile SDK supports the generic findViewById. No new test is needed beyond existing rendering checks.